Several activities and views set layout parameters, gravity, colours and rules with bare integer literals such as -1 and 17, and explain them in comments. Replace these with the framework's named values, so the code reads on its own and the comments cannot drift.

In CircleOfFifthsActivity, onCreate builds a ScaleSelectorView and gives it new LinearLayout.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT. The code works, but the meaning lives only in the comment. The same pattern appears across the project: -2 for WRAP_CONTENT, 17 for Gravity.CENTER, -16777216 for black, and the rule numbers passed to addRule. I want to use LinearLayout.LayoutParams.MATCH_PARENT for both dimensions here, and then the comment adds nothing, so it goes.

The constants have the same values as the literals, so the view still fills rootLinearLayout in both width and height. I keep the same LayoutParams class so it matches the parent. The same substitution is needed in StaffViewDebugActivity, PianoRowView and SongActivity. Some of those files probably need imports for Gravity or Color. No test should see any change in behaviour. A layout check that the selector view still fills its parent would be enough.